Several of our Room DAO implementations, including the one for product edit language values, do not build against the Room library we ship with. They refer to insertion and deletion adapter types, a pooled query type and a cursor query helper that are not Room's own classes. Some of them also use the shared statement type without importing it. I want these DAOs to compile against the real androidx Room and SQLite APIs and keep exactly the same runtime behaviour: the same SQL, the same bindings, transactions and result mapping. Right now the database layer cannot be built or tested.

Today ProductEditLanguageValuesDaoImpl declares its insertion adapter as InsertionAdapter and both its deletion and update adapters as DeletionAdapter. It builds findLanguageValues on PooledStatement.acquire and RoomCursorUtil.query. None of these are names the Room runtime provides. The fields also use SharedSQLiteStatement and the adapters bind through SupportSQLiteStatement, but the file imports neither of them. So the class does not resolve against androidx.room, and the same pattern shows up in the sibling DAOs for product-to-shop, quantity settings and tax rule groups.

Room has one base class for both delete and update adapters, EntityDeletionOrUpdateAdapter. That explains why the update adapter here was typed as a "deletion" adapter even though it issues an UPDATE OR REPLACE. I will retype the two delete/update fields, and their anonymous subclasses, to EntityDeletionOrUpdateAdapter. The insert field and its subclass become EntityInsertionAdapter. In the query method, the pooled statement becomes RoomSQLiteQuery.acquire with the same SQL text and the same argument count of 4, and the cursor comes from DBUtil.query with the same arguments. I will add imports for these classes plus SharedSQLiteStatement and SupportSQLiteStatement.

I could keep the odd names alive by writing local shim classes named InsertionAdapter, DeletionAdapter and so on that forward to Room. I am not doing that. It adds a layer nobody needs, and it keeps the misleading "DeletionAdapter" label on an update adapter. Room's real types already provide the createQuery and bind contract these anonymous classes override, so switching the declared types is the smallest change that makes the code honest.

Behaviour has to stay exactly as it is, so I will leave every createQuery body and bind body alone. The insert keeps INSERT OR REPLACE, and the update keeps OR REPLACE, so a clash on a unique key still replaces the other row. The update still binds the entity id into both parameter 13 and parameter 14. findLanguageValues still binds organizationId as a string to the connectionId placeholder, followed by shopId, languageId and productId. It still returns null when nothing matches, and it still looks up columns by name through FragmentViewUtils.columnIndexOf. That helper's name is unclear and it still needs a look, but it is outside this fix. The mixed-case "ANd" in the SQL is harmless because SQLite keywords are case-insensitive. Whether the query object is released after use also needs a check against RoomSQLiteQuery's pool contract.

Other places have to change too. In the sibling DAOs, the transaction calls with single-letter names become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId, insertAndReturnIdsList and handle. I need to check the write methods in this DAO for the same pattern and rename them the same way, without moving endTransaction out of the finally block or setTransactionSuccessful out of the try. Field types such as zh in the tax group DAO become SharedSQLiteStatement, and the ni parameter in bind becomes SupportSQLiteStatement. The remaining DAOs in the module probably need the same sweep.

The first check is that the module compiles. Beyond that, an in-memory Room test should insert a row and read it back through findLanguageValues with all four keys. It should assert that a miss returns null and that an update changes the stored fields. It should also pin that an update colliding with another row's unique key replaces that row, and that delete-by-id removes only the targeted row. A test where the adapter throws should confirm that the transaction is rolled back and the database stays usable.